Several names in the offline supplement screen say nothing about their purpose. The helper that checks whether any selected image is still a local file is called traverseList, which sounds like a generic loop. The variable holding the pieces of a remote URL split at "?" is called split1114. This makes the upload decision hard to follow and to review. The same helper name also appears in the sibling publish and supplement screens. The names should say what the code does. Behaviour must stay exactly the same.

Today, when the user submits, the activity calls traverseList(). That loop walks imagePaths up to size() - 1, which skips the trailing entry, and returns true as soon as an entry does not start with "http". If it returns false, allImgUrl() submits only the remote object names and returns early. For remote entries, the code splits the URL at "[?]" into split1114, takes the part after "//", then takes segment [1] of that part split on "/" as the object name. This happens in two places: the upload loop and allImgUrl. None of the logic is wrong. The names are the only problem: a reader has to open the method to learn that it answers "is there a local image?".

I'm renaming the method to hasLocalImage, so the call site `if (!hasLocalImage())` reads as the condition it is. I'm renaming split1114 to urlParts in both places. I'm keeping the method's control flow, its bounds and the log strings as they are, so behaviour and output do not change. Inverting the predicate into something like allRemote would save a negation at one call site. But the sibling activities, OfflineSupplement2Activity, PublishSourceActivity and PublishSourseActivity, carry the same helper. They use it in both polarities, so I'm giving them the same name there for consistency.

This is a pure rename. Each screen's methods are private, so no outside caller depends on the old name, but I still need a quick search for leftover references. A test should confirm that a list of only http URLs plus the placeholder goes straight to allImgUrl. It should also confirm that any local path triggers the upload path, and that object-name extraction gives the same results as before.